When a filter list contains more than one rule for the same domain name, the later rule replaces the earlier entry, but the blocked and allowed counts still include the replaced entry's flags. The counts should reflect only the entries that actually remain.

Right now, while loading rules, I build a FilterEntry from each line and bump blockCount or allowCount depending on its flags. Then I put it into entries under normalizeKey of the name. Since the map is keyed by the lowercased name, a repeated rule, even one differing only in case, silently overwrites the earlier entry. Its flags have already been counted, though, so the totals drift upward and no longer describe the map's contents.

HashMap.put returns the value it displaced, so I can capture it and decrement blockCount and allowCount for its flags. That keeps the counting local to the insert and avoids recounting the whole map after loading. A null previous entry means no adjustment. The field comment on entries should then say the counts exclude replaced entries. A test should load two rules for the same name in different case with different flags. The counts should then match only the surviving rule.